The applicant edit screen carries many placeholder names that tell a reader nothing: TextWatcher callbacks take i, i2 and i3, error callbacks take z, i and str, the address helpers juggle brandCityName, brandCityName2 and brandCityName3 with no hint of which is province, city or area, and small helpers take str and str2. This makes the address-label logic and the country setter easy to misread and easy to break. I want every such name in this fragment to describe what it holds, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

The fragment wires up a long run of anonymous TextWatcher instances. Each one copies the edited text into a field of the applicant object in afterTextChanged, and leaves beforeTextChanged and onTextChanged empty. Those empty methods still declare their ints as i, i2 and i3. The Android parameter order differs between the two methods: beforeTextChanged has start, count and after, and onTextChanged has start, before and count. So I will use those exact names in each override and not a single shared set, because copying one method's names into the other would be wrong.

The address code is where the poor names cost the most. In the two methods that take a province/city/area selection, brandCityName is the area, brandCityName2 is the province and brandCityName3 is the city. In bindApplicantFields the numbering changes: brandCityName is the province, 2 is the city and 3 is the area. That shift is the real trap. Someone editing one block after reading the other would swap fields. I will rename them to provinceName, cityName and areaName by checking the DBHelper.getBrandCityName argument each one receives, not their position. Every setter call and concatenation has to follow the new name, so that setProvinceName still gets the province string and the labels keep the order province/city/area. The branch conditions keep their current meaning. In the selection methods an empty city name shows only the province, and an empty area name shows "province/city". In bindApplicantFields the choice rests on getArea() > 0 and getCity() > 0. The existing comment about relying on getBrandCityName returning a non-null string still holds, since nothing about nullness changes.

setCountry(str, str2) shows the first value as the label and stores the second as the country value. Its doc comment already explains that the two can differ, so countryName and countryValue match that, and I will reword the comment to use the new names. getLastSegment gets text and trimmed. Its logic stays the same: the substring still starts at lastIndexOf(" ") + 1, so a string with no space comes back whole.

The MMActionAdapter.DataHandler.onError overrides take (boolean, int, String). I will name them isServerError, errcode and errmsg, the same names used in the other fragments being cleaned up alongside this one. That keeps the convention consistent across callers. The save handler passes the message through to showSaveErrorToast, so that argument becomes errmsg. The delete and template-send handlers ignore their parameters and show a fixed resource string.

I am choosing renames over any restructuring. The repeated watcher bodies do suggest a small helper that takes a setter, and the two selection methods share nearly all their label code. But merging them would change structure, and a review that is meant to show "no behaviour change" would get harder. Keeping it to names means each edit can be checked by eye. Parameter names do not affect override matching in Java, so the interface contracts still hold.

Nothing outside this fragment should need to change. Since the work is only renaming, a test should pin down the address label for each case: full province/city/area, city without area, and province alone, checked through both the selection path and bindApplicantFields. It should also confirm that setCountry shows one value and stores the other, that the province, city and area names reach their matching setters, and that getLastSegment returns the whole string when there is no space.